In the flash view dialog's fullscreen handling, the Ice Cream Sandwich branch spells out the fully qualified android.os.Build class while nearby code probably uses the short name. This mix makes the version checks harder to read. The version check should read consistently, with no change in behaviour.

For devices at or above ICE_CREAM_SANDWICH, the code in FlashViewDialog's else-if branch sets SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch above it sets the immersive and fullscreen flags. The comparison against currentApiVersion uses android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH in full. It is a style issue, not a bug. The constant is the same whichever way it is named, so the comparison and the flags set stay the same.

I only shorten the reference to Build.VERSION_CODES.ICE_CREAM_SANDWICH and leave the flag logic and branch order alone. For this to compile, android.os.Build must be imported in this file. I still need to check that import, since the earlier branch may already use the short name, and add it if it is missing. I also need to make sure no other class named Build is imported that would clash. Compiling the file is enough to confirm this. The same fullscreen behaviour on older and newer API levels is the only thing worth re-checking.